The add/edit post screen, and several other fragments, identify their server requests and image slots by bare numbers scattered through the code: 101–103 for the three dish photos, 107 and 117 for adding versus editing a post, and a plain 1 for the request method. The same number has to match in two or more places, such as where a request is sent and where its reply is handled, and nothing ties them together. I want these values to be named and defined once, so the intent is readable and a mismatch cannot creep in. Behaviour must stay exactly the same.

Today the fragment sets REQUEST_CODE_DISH_UPLOAD to 101, 102 or 103 when one of the three dish image views is tapped, before it opens the picker. The number is then read back in three places. The camera branch and the gallery branch of onActivityResult each use it to choose the ImageView and the index into dish_images_path_array, and the code near setBitmap uses it to pick the target image. The post submission starts with requestCode 107, switches to 117 when dishPostItem is not null, and onSuccess compares request_code against 107 to decide between the "com.chachi.add_post" broadcast and the update one. sendRequest passes a literal 1 as the third argument to HttpRequestHandler, which probably selects POST.

The trouble is not a wrong result. The same meaning is written as a number in several separate places, and only the comments explain it. If someone changes 101 in the click handler and not in one of the switches, the photo quietly lands nowhere, because the value falls to the default branch. The other fragments follow the same pattern: 111 for the user's own posts, 121, 127 and 128 in the chef profile, 502 and 506 in chat, and a multiplier of 3 for chat send codes. They all pass 1 for the method as well.

I will move each of these values to a named constant in Constants, which already holds HTTP_ADD_POST and HTTP_EDIT_POST, and refer to it everywhere. I prefer this to an enum or a per-fragment private constant. The values are ints that go straight into HttpRequestHandler and come back through onSuccess and onRequestPermissionsResult, and several, such as the method flag and the contact-permission code, are shared across fragments. Keeping plain ints also keeps every switch statement as it is.

That choice brings a constraint. Case labels need compile-time constants, so each new field must be static final int with a literal initializer, not something computed at runtime. The numeric values must also stay exactly as they are now: 101, 102, 103, 107, 117, 1, 111, 121, 127, 128, 502, 506 and 3. The request codes travel through HttpRequestHandler and back, and the permission codes come back from the system, so changing a value only on one side would break the round trip. The default branch for REQUEST_CODE_DISH_UPLOAD stays as it is. Some comments still mention the raw numbers, such as "107" here and "121", "127" and "128" in the chef profile. They need a look so they refer to the names or at least stay correct.

Beyond this file, the same replacement applies to MyPostsFragment, ChefProfileFragment, ChatFragment and the remaining callers that pass literal codes or the literal 1. Probably every other HttpRequestHandler call site should be searched, so no literal is missed and no two features end up with the same constant value by accident.

A test should pin down that nothing changes in behaviour. Tapping each of the three dish slots and returning from both camera and gallery must fill the matching ImageView and path index. Submitting with no dishPostItem must send the add request and fire the add broadcast, and submitting an existing dish must send the edit request with dish_id and fire the update broadcast. A small unit check that the constants keep their current numeric values would catch an accidental renumbering.